When a tapped map point's file downloads fine but holds no complete record, such as a single line with too few fields, the app acts as if data loaded. It should show the same "no data" dialog the user gets when the file contains "*".

The Downloader fetches a point file and fills the WAM_* arrays, nPoints and days. It leaves isloading false when the file contains "*" or when an exception stops the fetch before parsing finishes. Otherwise, once parsing finishes, it sets isloading to true unconditionally. So a file that parses to zero whole records, like a truncated line, still reports success, and the caller probably goes on to display empty arrays instead of the no-data dialog. The fix is to make isloading true only when parsing produced at least one point. I tie it to nPoints > 0 rather than adding a separate "malformed" check, because nPoints is already the parser's own count of complete records. The class comment also needs updating to describe the new meaning of isloading.

A test should write a short, incomplete record for a fresh point, tap it, and assert that the shown dialog's text matches the no-data view.